The test host's waits never let the emulated device's clock move, so delayed work and animations don't finish: the add-friend FAB flow can't be exercised. Its visible-text dump also lists views that are moved or clipped off screen. Waits should let device time pass, and the dump should show only what is really on screen.

In StartHost, the wait loop checks its condition and the deadline, then calls Thread.sleep(10). That passes wall-clock time, but the Robolectric main looper is paused, so posted-delayed runnables and animations never run. A condition that depends on them, such as the FAB showing up or the add-friend sheet opening after a click, can only hit the "timed out waiting for" error. I'll idle the main looper by 10 ms on each pass, matching the sleep, so the device clock keeps pace with the wait. Advancing by a small fixed step keeps ordering realistic. Jumping the clock far ahead could skip past intermediate states that a condition is checking for.

collectTexts skips views that aren't shown, have zero width or height, or have zero alpha. A view that is translated off screen, or clipped by a parent, still has a non-zero size and gets reported. getGlobalVisibleRect returns false in both cases and also covers the zero-size case, so it replaces the width and height checks, while the isShown and alpha checks stay.

The new MainActivityTest step should pin this down: open the friends drawer entry, wait for the FAB, click it, and wait for AddFriendFragment. The dump printed by the start run should also stop listing off-screen text.